On the PIN confirmation screens, typing a wrong payment PIN does nothing visible. The PIN is silently ignored and no error appears. Users should see the PIN error message when the PIN doesn't match, and the error should clear once they enter the correct PIN.

Right now `validatePin` in the view model returns Unit. On a hash match it emits PinSuccess, and any other PIN just falls through. In `PinConfirmationScreen` the submit lambda resets `isError` and then sets `isPinValid` to true before calling `validatePin`. Since the error state is driven by `!isPinValid.value`, it can never turn on for a wrong PIN. The modern screen has the same problem: it disables submit, calls `validatePin`, and never touches `showError`. The screen has no way to learn the outcome.

The simplest fix is to have `validatePin` return a Boolean, true on a match and false otherwise, while keeping the PinSuccess emission. Each screen then assigns the verdict directly: `isPinValid` takes the result, and `showError` takes its negation. I prefer this to adding a failure event to `TorriLorScreensUIEvent`. A failure event would mean the screens have to observe it and map it back to their local state, while the call site already has the answer. Both composables' `validatePin` parameter types change with it. Callers passing `viewModel::validatePin` probably need no other edits, but that still needs a look. One edge case is a missing stored hash: that still returns false, so the error shows.

The test should enter a wrong PIN first and wait until the `ryd_pay_pin_confirmation_error` string is on screen. It should then type the correct PIN and confirm the flow still reaches EvWaitingCharger.